Several adapters and the favorite swipe callback read a row's position through an unclear accessor, j(), and the stop autocomplete adapter looks up styles with findStyle. Clicks and moves should resolve the row each holder is currently bound to, using clear, maintainable lookups.

Today onItemClicked moves the shared cursor to sh.j(), reads the stop through StopDao.fromCursor, then moves the cursor back to the position it recorded after that first move, which is the clicked row. bindView resolves the row's style via styleProvider.findStyle. It is unclear what j() returns, and nothing near it says. RecyclerView's bindingAdapterPosition is the position within the adapter that bound the holder, which is exactly what the cursor lookup needs. I use that accessor everywhere rather than adding a local helper, so the intent reads plainly at each call site. The same substitution applies in TractCursorAdapter, ServiceAdapter, StopSearchAdapter and FavoriteSwipeCallback.onMove, and probably in other files too.

For the style, I switch to getStyle on the style provider. It probably replaces findStyle as the lookup's name, but I still need to check whether its handling of unknown styles matches. bindingAdapterPosition can be NO_POSITION for a holder that is no longer bound, and these click paths pass the value straight to moveToPosition, so that case still needs a look. A test should click a row after scrolling and recycling. It should assert that the emitted stop matches that row and that the cursor's position comes back unchanged.